Across the app, view lookups are still wrapped in explicit casts such as (LinearLayout) findViewById(...) and (ImageView) holder.getView(...). The lookup methods are generic, so the casts are redundant and the IDE and lint flag them. This clutters the activities, dialogs and adapters. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is now.

In this activity's setup after ImmersionBar and setTitle("集市"), the five tab containers j1–j5, the indicator images line1–line5, and the two RecyclerViews (shopHeadRecycleView from R.id.sh and recyclerView from R.id.rv) are each fetched with findViewById plus an explicit cast. Activity.findViewById has been generic since API 26, returning the type being assigned, so each cast restates the field's declared type. Dropping the cast leaves the inferred type and the runtime check exactly the same, and a wrong layout type still fails at assignment. That only holds if compileSdk is 26 or newer, which the project probably already meets, though I'll confirm it.

I'm removing the casts instead of adding suppression annotations or moving to view binding. Suppression hides the warnings without cleaning anything up. View binding would mean layout and build changes for what is a cosmetic cleanup. The same edit goes into the other activities, dialogs and adapters, for example WriteRiji, the SavePageDialog classes and the Tiezhi adapters, including BaseQuickAdapter's holder.getView, which is generic too. No new test is needed. A build that compiles and an unchanged runtime is what confirms the change.